The feel-good screen behaves worse each time its view is recreated, for example after navigating away and back. Every recreation leaves behind another app-foreground listener, and more duplicate LiveData observers, that keep calling into the fragment. So a single return to the foreground can trigger several syncs and reloads, and errors can be shown more than once. Separately, the third-party tracker sync sometimes never reports completion, so the sync flow waits forever. The listener should be called whenever no device sync request goes out. The screen should react exactly once per event and always finish its sync flow.

Today the fragment builds a fresh AppLifecycleListener as a local value each time its view is set up. It attaches a SyncFlowListener that calls syncItAndLoadThisScreenData, and registers it with the process lifecycle. The comment there already admits the listener is never removed. The fragment outlives its view, so every recreation stacks one more observer on ProcessLifecycleOwner. Each of them calls back into this fragment on every app foreground. That is repeated syncs at best, and work against a dead view at worst.

The fix is to promote the listener to a private lateinit property and remove it from ProcessLifecycleOwner in onDestroyView, before calling super. That pairs registration and removal with the view's lifetime. I could instead register once in onCreate and keep it for the fragment's whole life. But the callback drives screen loading and touches the view, so tying it to the view is the better match. One edge case is lateinit access in onDestroyView. It is only safe if the setup method always runs after onCreateView, which is the normal order. I still need to check that nothing returns early before the property is assigned.

The LiveData observers have the same root problem. They are registered with `this` from the view-setup path, so each recreation adds another live observer bound to the fragment's lifecycle. Then the spinner toggles multiple times, error alerts repeat, and trigger handlers such as OverviewFeelGoodObserver run twice. I am switching isLoading, errorMessage and trigger on both view models to viewLifecycleOwner. The observers for isNetworkAvailable, isMaintenance and isOauthExpired use the shared obsNoInternet, obsIsMaintenanceMode and obsOAuthExpired instances. I am leaving those on `this` for now. Re-observing with the same observer instance and the same owner should probably not stack duplicates. Whether they too belong on the view lifecycle still needs a look.

The tracker sync code has a separate completion gap. The response is treated as a tracker list only when status_code is 1018. When a tracker matches the google_fit case, the code reports onSyncComplete(2) and returns. When a tracker needs a device sync, the code executes the post task and then breaks out of the loop. Presumably that task's callback reports completion later. But if the status code is anything else, or the list holds no tracker that reaches either branch, execution just falls through. The listener is never called, and the sync flow stalls.

My fix is to return right after task.execute(), just like the google_fit branch does. Then every remaining path out of the successful parse reaches a single onSyncComplete(2) after the loop. Keeping break and adding the call after the loop would fire completion immediately, even when a real sync request is in flight. That would double-report once the task finishes. The exception path already reports completion, and I leave it as it is. The comments describing "ends without calling the listener" and "skips the break below" no longer hold, so I am updating them to match.

Tests should cover several cases. Recreating the view several times should still produce exactly one sync per app foreground, and no callback after the view is destroyed. An error emitted once should produce one alert. For the tracker response, a non-1018 status should report 2 exactly once. So should an empty or non-matching list, and the google_fit case. A tracker that issues a sync request should not get the immediate code-2 report.